The SDK splits its process-wide state across two manager classes. One holds the instance state, such as prefs, token and apiUrl. A second, separate class holds the static context, the floating bar and the related helpers. Callers like the floating bar, the code-verify dialog and the preview panel therefore import and mix both classes, often in the same method. That is confusing and easy to get wrong. I want one manager class to be the single entry point for both the static and the instance parts. No caller should need the second class, and behaviour must stay the same.

Right now FloatingBar uses PendahManager only for its instance state and for DEFAULT_API_URL. It goes to PendahManager2 for everything static. The first-build setup asks PendahManager2.getContext() for the "pendah" external files dir and registers the VerifySuccessReceiver on that context. The screenshot click hides PendahManager2.getFloatingBar().container, and the root check uses the same context. The long click calls PendahManager2.dismissFloatingBar() before starting DebugActivity. DragTouchListener works out maxX and maxY from the screen size of that context. CodeVerifyDialog and PreviewPanel follow the same pattern.

The catch is in how PendahManager starts. It holds its singleton in a static final field that is built during class initialisation. The constructor reads SharedPreferences from PendahManager2.getContext(). That works today only because the context lives in another class. Once getContext, getFloatingBar and the initialisation step live on PendahManager itself, the first static call, such as the one that hands over the context, would initialise the class. That would run the constructor while the context is still unset. So I am changing the singleton to be created lazily on the first getInstance call, using a nested holder class. Class initialisation then no longer builds the instance, and the constructor can call getContext() directly. The class comment needs the same update: getInstance must not be called before init has supplied a context.

I could keep PendahManager2 as a thin class that forwards to PendahManager. That would leave two names for the same thing, which is the confusion I am trying to remove. A synchronized lazy getter would also work, but the holder idiom gives the same guarantee with less code. So I am moving the static part into PendahManager: the floating bar, the debug-panel restore flag and the registered decorators. That explains the new imports there for FloatingBar, DebugPanel, DebugActivity, ScreenshotActivity, PanelManager, FloatingPanel and ViewBuilder. PendahManager2 probably goes away completely.

Every caller has to switch over. In FloatingBar that means dropping the PendahManager2 import and pointing each static call at PendahManager. CodeVerifyDialog and PreviewPanel need the same edit, and so do other users, which I still need to search the project for. Behaviour should stay the same. FloatingBar keeps the rule that loaded is set even when loadVerifyData throws, so a failed load is not retried. It also keeps the stored-URL rule: a stored serverUrl replaces apiUrl only when it is non-empty and starts with "http". The verify broadcast still has to be sent and received on the same context, which now comes from one class.

A test should pin down three things. First, handing over the context and calling other static members before getInstance must not build the instance early or fail on a null context. Second, getInstance after init must return a single instance whose prefs are backed by the "pendah" preferences. Third, the floating bar that PendahManager stores must be the one FloatingBar and the panels see when they reshow it or update its background.